When a location is picked from the home header's location row, the row's label updates, but the home feed keeps showing content for the old place. The home layout should be fetched again for the picked address's coordinates, so the feed matches the location the user chose.

Today, onActivityResult in HomeLocationFragment takes the AddressResultModel's zomatoLocation and only sets LocationKit.currentLocation. That updates the row's text, but nothing tells the home about the new location. The home loads its layout from HomeViewModel.finalLatLng, so after a pick it still holds the old value and never asks for a new layout. I also want the picked ZomatoLocation to carry a latLng. For that, the saved address needs latitude and longitude, and the search screen has to copy them over when both are present. When they are missing, latLng is probably just left unset.

The fragment could start a refresh on the repo itself. I'd rather have it set finalLatLng on the HomeActivity's view model, cast with as? so a different host is simply skipped. That way the home owns the reload: the setter on finalLatLng can emit an event, and the activity can react by asking for the layout again. The fetch should also send the real location permission state, not a stale one. A test should pick an address with coordinates, then check that a refresh request for the home layout carries that address's lat, lon and the current permission state, here not granted (-1).